The sticker comment NUX tooltip in the UFI fragment still calls the old Tooltip API: it sets its message and anchor separately, then calls show(). Tooltip has moved to a new API, so this code no longer matches it. It needs updating so the sticker hint still appears over the send button.

Right now, when tipSeenTracker.shouldShow() is true, the fragment builds stickerNuxTooltip once. It sets the sticker_comment_nux string through setMessage, sets a duration of -1, and attaches a dismiss listener. Each time after that it calls setAnchor(sendButton), then show(), then runInBackground(). Tooltip's API is being renamed alongside other setMessage→setText renames in the codebase, and it now takes the anchor view as an argument to show. So setMessage becomes setText, and the two-step anchor-then-show becomes show(sendButton).

I keep the lazy creation and the reuse of the same tooltip instance. I also keep the duration and listener setup, so only the call shapes change. The anchor still gets supplied on every show, not just at creation. That matters because sendButton could differ across invocations. Other Tooltip callers probably need the same update and still need a look. A test should confirm the tooltip shows anchored to the send button with the sticker NUX text.